On the purchase-confirmation screen, the coupon row and the terms link are broken. The listener handed to the coupon sheet is an empty placeholder that does not match what the sheet's holder expects. Because of that, an applied coupon has no route back to this screen. The terms link also relies on a helper that is no longer where it is expected. The coupon sheet should be able to report back to this screen, and the terms link should still open the "plans" terms.

When the coupon row (R.id.ll_coupon) is tapped, the fragment builds an anonymous, empty DialogLauncher.CouponListener. It wraps it in a ListenerHolder2 and assigns it to couponSheet.couponListener. ListenerHolder2's constructor, however, takes a SubmitBuyFragment.PlaylistDialogHandler, and its stored callback is typed as DialogLauncher.PlaylistDialogListener. The empty listener therefore does not fit, and it carries nothing the sheet could use to reach this fragment. My fix is a small named inner class of the fragment that implements DialogLauncher.PlaylistDialogListener and exposes the enclosing SubmitBuyFragment as a final field. Whatever reads the holder's callback can then get back to the screen that opened the sheet. A named inner class is better than another anonymous one because the reply side can see and read its field.

ListenerHolder2 has to change with this. It should accept a DialogLauncher.PlaylistDialogListener and implement a coupon-sheet-specific listener interface instead of ActionCallback. The sheet's field is then assigned as listenerHolder. I still need to check that CouponSheet declares that field with a compatible type. The "planId" argument and the show call stay as they are. For the terms link, TermsUtils goes away and I call openTerms on app.util.AppUtils with the same "plans" key. I write the fully qualified name, probably to avoid confusion with the other AppUtils used elsewhere. A test should check three things: tapping the coupon row opens a sheet whose arguments carry the plan id, its holder's callback leads back to this fragment, and the terms link still opens "plans".